The int argument getters on ActionFragmentListToFragmentStart (getSelcar, getStepType, getContentType, getKnowType, getTypes) throw NullPointerException when their setter was never called. That also breaks hashCode and anything else that relies on those getters, such as printing the action, when an argument is left unset. getArguments already treats a missing value as -1. The getters should do the same, so a partly filled action can be read, hashed and logged without crashing.

Each of these getters casts the boxed value from the raw arguments HashMap straight to int. For a key that was never put, get returns null and the unboxing throws NullPointerException. hashCode calls the same getters, so hashing a partly configured action fails too, and according to the existing comment so does printing it. The comments on the arguments map and on the getters already describe this, and they contrast it with getArguments, which gives -1 for missing ints.

I'll have each getter check containsKey for its own key and return -1 when the key is absent, the same default getArguments uses. A getOrDefault-style lookup could do the same job, but containsKey works on the raw map without more casts or generics, and it handles only the missing-key case. If a key were somehow mapped to null it would still throw, but the setters store boxed ints, so that probably can't happen. I also need to rewrite the comments on the map and on the getters and drop the hashCode warning, because it no longer holds. The equals method (marked with the RedundantIfStatement suppression) probably uses these getters as well and should get a look. A test should check that a fresh action returns -1 from each int getter, that hashCode doesn't throw with those arguments unset, and that a value that was set still comes back unchanged.